The messaging screens still use the old utility names: ActivityNavigator for navigation, EventSession or Application for the current event id, and the nested SessionUtils.LoginChecker for the logged-in user. The new group chat screen also uses the nested ApiRequest.RegistrantSearchTask, and it relies on the base fragment fields viewReused and progressDialog. These utilities and base-class fields have been reorganised and renamed elsewhere. The new group chat screen, the conversation screens and the PubNub channel helper now need to use the new names so they compile again. How they behave for users must not change.

The new group chat fragment reaches the shared utilities through names that no longer fit the project's layout. Navigation goes through ActivityNavigator: it uses navigateForResult with GROUP_CHAT_ACTIVITY and request code 1, then goBack followed by navigateToClassName for CONVERSATION_ACTIVITY. The event id comes from EventSession.getInstance(). The current user's id, which is excluded from both registrant queries, comes from the nested SessionUtils.LoginChecker. The remote registrant search is ApiRequest.RegistrantSearchTask. The fragment also sets the inherited viewReused flag when it reuses its root view, and it shows and dismisses the inherited progressDialog.

The utilities have been reorganised. Navigation now lives in FormNavigator, and the current event holder is CurrentEvent. LoginChecker is a top-level class in the utils package. The registrant search task sits in its own tasks package. The base list fragment now calls its fields viewRecreated and loadingDialog. Every caller has to follow these moves, or the project will not build. I want a straight rename with nothing else mixed in. I could have added thin aliases that keep the old names compiling, but that would leave two names for the same thing, and the sibling screens are moving to the new names anyway. ConversationEditFragment, ConversationFragment and PubNubChannels get the same treatment. ConversationFragment is a slightly special case: it read the event id from Application.getInstance(), and that becomes CurrentEvent as well, so all messaging code now gets the event id from one place.

Behaviour has to stay the same. Request code 1 still has to match the check in onActivityResult. The activity reference is still taken before goBack and then used for the next navigation, and the conversation title still comes from TextHelper.getRegistrantName on the conversation row. Both registrant queries keep their SQL exactly: the full_name concatenation that treats nulls as empty, the check that the registrant is not the current user, the event filter, and the ordering. Only the helper that supplies the user id and the event id changes. Clicking a registrant still calls PubNubChannels.startChat with the activity, the registrant id, the dialog and the fragment. The only difference is that the dialog now comes from loadingDialog.

The search task's listener needs the most care. onBegin shows the dialog if it is not already showing. onCancel dismisses it and reloads the suggested contacts from tmp_registrant. The callback that receives a message only dismisses the dialog. In the moved task that callback becomes an onBegin overload taking a String, next to the no-argument onBegin. That name reads oddly for an error path. Before I settle on it, I need to check the Callbacks.CancelListener interface and the moved task. I want to confirm that this overload really is the method the task calls on failure. If it is not, the dialog would stay on screen after an error, or the anonymous class would fail to compile.

Other callers of the old names probably exist outside the messaging screens. The compiler will list them, and each one gets the same mechanical rename. The base fragment's fields and any subclasses that read them need the same check.

A test should cover the user-visible behaviour. Tapping the group chat entry should open the group chat screen with request code 1. Choosing a result should go back and then open the conversation with the registrant's name as its title. The suggested contacts should leave out the logged-in user and list only the current event's registrants, in name order. During a search, the loading dialog should appear when the search starts. It should be dismissed on cancel, followed by a reload from tmp_registrant, and it should also be dismissed when an error message arrives.